The Ephenold armor client registration wraps each `PhantomiaModItems` lookup in an explicit `(Item)` cast before putting it into the item array. The cast adds nothing and is probably flagged as redundant by the compiler or IDE. It also clutters code that has the same shape for all four pieces. I want those casts gone from the helmet, chestplate, leggings and boots registrations, with no change in behaviour. I also want the same cleanup made across the other armor classes and registration helpers that carry similar needless casts, so the project builds without that noise.

Right now each of the four `event.registerItem` calls in `EphenoldArmorArmor` passes an anonymous `IClientItemExtensions` that returns a fixed armor texture. The helmet, chestplate and boots use `netherite__layer_1.png` and the leggings use `netherite__layer_2.png`. The call also passes `new Item[]{(Item) PhantomiaModItems.X.get()}`. Because the array is typed `Item[]`, the cast only does something if `get()` returns a type that is not already assignable to `Item`. The item holders probably already yield an `Item` or a subtype of it, so the cast is an upcast the compiler inserts anyway. That makes it redundant, and it only produces warnings.

The fix is to drop the cast and leave everything else alone: the textures, the layer choices and the anonymous classes all stay the same. I could also collapse the four near-identical registrations into a helper. I won't, because the change is meant to be a warning cleanup with no effect on behaviour, and these classes share one pattern that the other armor classes follow too. I apply the same edit in `PlutaniumArmorArmor` and `TurtlphesnorkelArmor`. Alongside that, I remove the `(float)` wrap around an expression that is already float in the model's head rotation, the redundant `EntityType<T>` cast in `PhantomiaModEntities.register`, and the unused imports.

The one real risk is the `WorldlyContainer` cast in the capability registration. Removing it compiles only if `WorldlyContainerWrapper` accepts the block entity type directly, or if the block entity type already implements `WorldlyContainer`, so I still need to check that constructor's signature. No runtime test is needed for the armor classes. It is enough that they compile without cast warnings, and a quick in-game check should show each piece still rendering its texture.